When a user changes a standing order and presses back before the bank answers, the reply still tries to pop up a confirmation dialog for a screen that is gone. That can crash or confuse the user. Once the screen is left, a late answer should ask nothing.

In FlowHistoryModifyFragment, the network callbacks hide loadingView and then build a dialog with AlertDialogBuilder, passing getActivity(). The first callback, after the bank checks the change, opens the double mandatory "Confirmation?" dialog. The second, after the modification is saved, opens the simple "Votre modification a bien été prise en compte." dialog. If the user has pressed back, the fragment is detached and getActivity() returns null, yet the code still tries to show a dialog. Both places need the same treatment.

The fix is to return early in each callback when getActivity() is null. The return comes after loadingView is hidden, so the spinner is still cleaned up. An alternative would be to cancel the pending requests when the fragment goes away. A guard at the point where the dialog is shown is smaller and covers every path that reaches it. The test stops the Volley queue, clicks validButton, presses back, then restarts the queue. It asserts that, after the wait, the screen does not show the confirmation text for the standing order.